When a user cancels an HLS download from its notification, the item stays listed as "waiting" and shows a network-interruption message, as if it will retry. The cancelled download should show as failed with a clear "Download cancelled." error, so the list reflects what the user did.

In HlsBackgroundWorker, an IOException during download updates the stored job. It sets the status to "waiting" while runAttemptCount is below 5, otherwise "failed", and always sets the network-interrupted message. The notification's Cancel action cancels the work, which probably aborts the in-flight transfer with an IOException. The worker then returns Result.failure() because isStopped is true, but the store still says "waiting". Nothing runs the job again, so the item is stranded. I'll check stopReason against WorkInfo.STOP_REASON_CANCELLED_BY_APP. In that case the status becomes "failed" and the error becomes "Download cancelled." I won't key off isStopped alone, because a stop for lost constraints should still read as a network interruption.

The test needs a segment request that cancels all work before it answers. It then expects the item to read "failed" with that message. The helper must poll the listed item's status rather than WorkInfo state, since the work may finish before the store is written.